GeneralWinningDialog exposes two public static helpers that only read its own countdown and result view fields. They clutter the activity's public surface and make the countdown code harder to follow. Its internal code and its test should use the fields directly.

At present getCountdown and getResultView are public static methods that take the dialog and return its countdown and resultView fields. The countdown runnable posted to the handler calls them three times: to check whether countdown is at or below zero, to show the result view, and to format the remaining seconds into countdownText. Everywhere else the same runnable already reads dialog.countdownText and dialog.timer directly, and the code that posts it reads dialog.handler directly, so the helpers add indirection without any benefit. I am deleting both methods and reading the fields directly in the runnable. The behaviour stays the same: the check is still countdown <= 0, and on reaching it the countdown text is hidden, resultView is shown and the timer is cancelled.

Removing public methods breaks callers. The test in GeneralWinningDialogTest has to change. It can read dialog.countdown directly. For the result view it should look it up by id with R.id.tv_winning_result, which checks the real layout view rather than a cached field. The test should still check that the result starts GONE, that the countdown text starts VISIBLE, and that the result appears once the countdown reaches zero. Any other callers of the two helpers still need checking.